The view-binding classes and the fragments call helpers through single-letter names like Utils.a, Utils.b, j(), a(...) and c(true). This makes the binding code hard to read and check. The calls should use the descriptive ButterKnife and Android framework method names, so the code says what each lookup does and stays maintainable.

In CreatedAccountFragment_ViewBinding, each field is bound through Utils.a(source, id, description, Class). From the arguments, this looks up a view by id, requires it, and casts it to the field's type. The same call appears across the other binding classes. Utils.b casts a view that findRequiredView has already fetched. Nothing in the name tells a reader which check happens. Findrequiredviewastype is ButterKnife's name for the lookup-and-cast case, and castView is its name for the cast-only case. I am renaming them so the binding code reads like normal ButterKnife output. The arguments, ids and description strings stay as they are, so the error text for a missing or mistyped view should not change.

The work is not confined to this one file. HomeFragment, the adapter view holders and MainActivity need the same substitution, with castView for the cases where a click target is bound. CreatedAccountFragment also calls Fragment methods by short names. Those map to setHasOptionsMenu, getContext, getString and onOptionsItemSelected, and the dialog builder chain maps to setTitle, setMessage and show. I should check that every remaining short-name reference is resolved, because a missed one will fail to compile. The build itself is the main test. A simple inflation check could also confirm that each field binds to the expected view type.